The third splash screen's code is hard to read because it passes bare integers where the Android API has named meanings. It requests "feature 1" for both the activity window and the welcome dialog, and it builds the app grid with orientation "1". Every view lookup also carries an explicit cast that the framework no longer needs. Someone reading the screen has to look up what each number means. I want this activity to read like ordinary, idiomatic Android code, in line with the cleanup being done on the other splash, exit and how-to screens, with no change in what the user sees.

Right now `onCreate` calls `requestWindowFeature(1)` and then sets the fullscreen flag through `WindowManager.LayoutParams.FLAG_FULLSCREEN`. So the same block mixes a named constant with a bare one. The welcome `Dialog` built later in the activity also calls `requestWindowFeature(1)`. The app list is set up with `new GridLayoutManager(this, 4, 1, false)`, and the `1` there is an orientation, not a span count. That is easy to misread next to the `4` beside it. Every assigned `findViewById` result is cast explicitly: `MediaView`, `ImageView`, `RatingBar`, `TextView`, `LinearLayout`, `RecyclerView`. This happens both in `populateNativeAdView` and in `onCreate`.

None of this is a bug. The cost is readability. A reader has to know that window feature 1 is `Window.FEATURE_NO_TITLE` and that orientation 1 for a `GridLayoutManager` is `RecyclerView.VERTICAL`. The sibling screens are getting the same treatment. `SecondSplashActivity` and `ExitActivity` swap `setVisibility(8/4/0)` for `View.GONE/INVISIBLE/VISIBLE`, and `PIPER_HowToUse` swaps `setFlags(1024, 1024)` for the fullscreen constant. Leaving this activity on raw numbers would make it the odd one out.

The fix is to name each constant at its call site and drop the casts. I import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` in both places. I pass `RecyclerView.VERTICAL` to the grid. `RecyclerView` is already referenced through the `appList` field type, so it needs no new import here, though that is worth a glance. I also considered pulling these numbers into private constants on the class. That would only add another name to chase when the framework already provides the right one. I rejected it. For the casts, `findViewById` on both `Activity` and `View` is generic on current SDKs, so the result type is inferred from the assignment target. The existing `(Button)`, `(TextView)` and similar casts on getters like `getCallToActionView()` are a different case. Those getters return plain `View`, so any such casts stay where they exist.

The main risk is an accidental change in value. `FEATURE_NO_TITLE` is 1 and `RecyclerView.VERTICAL` is 1, so both replacements are the same integers the code passes today. The span count stays 4, `reverseLayout` stays false, and `setHasFixedSize(true)` is untouched. `requestWindowFeature` still runs before `setContentView` on both the activity and the dialog, which is required. Dropping casts depends on the compile SDK supporting generic `findViewById`. If it did not, the other screens would fail in the same way, so this probably holds project-wide, but I still need to check the build configuration. Each assignment target matches the old cast type, so inference yields the same view class and nothing changes at runtime.

Nothing else in this file needs to follow. The ad loader setup with `om2`, `vl2` and `r5.e_2`, the interstitial handling, and the dialog listeners stay as they are. Their meaning is unclear from the names, but they are out of scope for a readability pass on constants and casts. I keep the existing comment about hidden assets matching `SecondSplashActivity`. It still describes what the method does.

A test should pin down that behavior is identical. The activity launches with no title bar and in fullscreen. The `rvApplist` grid lays out vertically with four columns. The welcome dialog appears without a title. The native ad view binds media or image, icon, stars and advertiser with the same visibility rules as before. A quick instrumentation check on the grid's `getOrientation()` and `getSpanCount()`, plus a clean compile with no unchecked-cast warnings, would cover it.